The status editor and the other LCDUI screens pass bare numbers for text box constraints and command types, and its class comment is in Swedish. Readers must look up what 0x80000, 4 and 2 mean. I want the code to say what it means, with behaviour left exactly as it is.

Right now `StatusEditor` builds its `TextBox` with constraint 0x80000. It builds `okCommand` with type 4 and `cancelCommand` with type 2. A nearby comment exists only to explain that 4 is OK and 2 is BACK. The class doc is in Swedish. In MIDP these literals are `TextField.NON_PREDICTIVE`, `Command.OK` and `Command.BACK`. Using the named constants lets the code explain itself, so the comment can go. `TextBox` has no constraint constants of its own, so I need to import `TextField`. I am also rewriting the class doc in English, keeping its content, including the note that line breaks are saved as "/n".

Other screens have the same problem, with bare alert timeouts, numeric fields, choice types and more command types. I am fixing those too so the style is the same everywhere. The remaining files probably still need a look for stray literals. Each constant must have the same value as the number it replaces, so nothing changes at runtime. A test could check that the editor's constraints equal `TextField.NON_PREDICTIVE` and that the two commands report types `Command.OK` and `Command.BACK`.